This class reaches straight into Compose for its outline and typeface code, renaming Compose types through local import aliases and calling a Compose-internal helper for typeface style flags. Other utilities, such as RangeUtils, need the same Compose names, and each file keeps its own aliases. I want the class to take these shapes, units, font weights and style-flag lookups from the project's shared packages. Compose coupling, including the internal-API access, then lives in one place. Behaviour must stay exactly the same: the same outline bounds, the same default-typeface shortcut and the same style flags.

Today the file imports Compose's Shape, Outline, Outline.Rectangle, Density, LayoutDirection and FontWeight under local alias names. The outline method builds its bounds with Rect(Offset.Zero, size) and wraps them in a rectangle outline. Both typeface paths treat a normal style, FontWeight.Normal and an empty or null family name as Typeface.DEFAULT. The second path computes style flags with getAndroidTypefaceStyle(fontWeight, FontStyle(fontStyle)). That helper is not part of Compose's public surface, so calling it from here ties a signature-related class to internal API. The alias names also have to stay consistent with other files by hand.

I'll point the imports at shared project packages: app.graphics, app.unit, app.font, app.geometry, app.util and app.textstyle. For types I use typealiases, not wrappers. The overridden outline method then keeps the exact same Compose types in its signature, and the class still implements Compose's Shape. For the function-shaped pieces I use small objects. RectMath.rect replaces the Rect constructor, Point2D.ORIGIN replaces Offset.Zero, and StyleFlags.fromWeight replaces getAndroidTypefaceStyle. The suppression needed to reach that internal helper then sits only in the textstyle file. Now that TextAlignment is a plain typealias, FontWeight.Normal is read here as TextAlignment.NORMAL. That works through an internal extension on FontWeight.Companion in this package. Size stays a direct Compose import, since nothing shared renames it.

Behaviour must not move. The outline still starts at the origin and spans the full size, and layoutDirection and density are still ignored. The default-typeface shortcut keeps the same three-part condition in both methods. In the second method, an empty name still falls back to defaultFromStyle with the flags from the new helper. The flag computation passes the same weight and the same FontStyle(fontStyle) wrapper, so every weight and style combination should map as before. RangeUtils moves to the same shared names alongside this file. The remaining users of these aliases probably need a look too.

Tests should pin down three things. First, createOutline returns a rectangle whose bounds begin at zero and match the given size, whatever the direction or density. Second, normal style with normal weight returns Typeface.DEFAULT for both a null and an empty family name. Third, bold, italic and bold-italic inputs produce the same Typeface style flags through the shared helper as they do now.